Screen-size lookups are split across several baselib helpers: ScreenUtils, ScreenUtil, and DensityUtils2. The Baidu location screen pins its marker using ScreenUtils. The goal is for this screen, and its callers elsewhere, to get screen dimensions from DensityUtils2 alone, so one class answers every screen-size question.

In BaiduLocationActivity, the overlay marker is pinned with fixedScreenPosition at a Point. The x coordinate is ScreenUtils.getScreenWidth() / 2 and the y coordinate is DensityUtils2.dp2px(150.0F). So one expression draws on two helpers. The activity already imports DensityUtils2, and ScreenUtils is imported only for this one call. DensityUtils2 has getScreenWidth(Context), which falls back when the context is null. I am adding a no-arg getScreenWidth() and getScreenHeight() there that pass null through. That makes this call a drop-in swap, with no need to pass the activity.

Once the call moves to DensityUtils2.getScreenWidth(), the ScreenUtils import is dead and I drop it. The adapters, chat dialog activities, ForwardDialogBuilder, CommonSheetDlg and the ad spaces get the same treatment. ForwardDialogBuilder also calls scaleByDensity, so I still need to check that DensityUtils2 has a matching method. A test should check that the marker still sits horizontally centred, which means the null-context path must return the real screen width.